The in-game menu's rules panel is blank: opening it in any card game shows nothing, so players cannot read how blackjack or the video-poker variants play or pay. The table also has no visible cards, because the card images are blank. Each game should show its own rules page in that panel, wrapped to fit and scrollable when it runs longer than the panel. Cards should be readable on screen: rank and suit shown, red for diamonds and hearts, a distinct back for face-down cards, and the joker recognisable.

Right now `paintMenu` in `GameMode` has an empty body, so the rules panel paints nothing at all, and nothing here knows which rules text belongs to which game. The new blackjack and video-poker modes need two shared things from this base class. One is a per-game rules page. The other is a way to draw a card, because the card art is blank and cannot be used. Putting both in `GameMode` keeps the subclasses from each having their own copy.

For the rules I add a protected `rulesKey` that each subclass probably sets to its own string id, and `paintMenu` takes its text from `Platform.getString(rulesKey)`. It draws the panel with `drawPanel(g, 0)` and wraps the text with `MenuScreen.wrapText` to `panelWidth - 8`, which leaves a 4 px margin on each side. Each line goes at `panelLeft + 4`, shifted up by `scrollOffset`. The text height is only known once the page is wrapped, so `scrollMax` gets set here as the line count times `fontText.getLineHeight()` minus `panelHeight`, and never goes below 0. That way a short page does not scroll. I clip to the panel while drawing and then put the clip back to the full screen so later painting is not cut off. I still need to check that the scroll handling reads `scrollMax` after the first paint and not before it.

For cards, a static `drawCard` draws a 40 by 56 rounded rectangle, white for a face-up card and blue for a face-down one, with a black outline. A face-down card gets an inner white frame and returns early. A face-up card shows the rank at the top and the suit letter at the bottom, both centred, in `DCChips.baseFont`. Rank 1 shows as A and 11 to 13 as J, Q and K. Suits 0 to 3 are C, D, H and S, and suits 1 and 2 are drawn red. Rank 0 is the joker and shows "*" over "J". Its colour still follows whatever `getSuit` returns for it, so I need to check that a joker card value gives a suit in range. I also need to confirm that `getRank` and `getSuit` match the comment's example, where card 44 gives suit 2 and rank 12.

A test should cover a few things. A page shorter than the panel should leave `scrollMax` at 0. A long page should scroll exactly to its last line. The clip should be restored after `paintMenu`. A heart or diamond should come out red, a joker should draw without an out-of-range index into the rank and suit tables, and a face-down card should show no rank.